Failures when saving, updating or deleting an address are handled in several places inside each server callback. The same error message and progress-dialog dismissal are repeated in separate branches for "bad status code" and "server said no", so it is hard to see that every failure path is covered. I want each of these callbacks to use one clear rule: a failure is any response that is not HTTP 200 with success "1". Every such response should show the matching error message exactly once. The progress dialog must close on every outcome.

Right now the save and update callbacks nest a success check inside a status-code check. Each level has its own else branch that dismisses progressDialog1 and calls showError with "Could not save the address. Please try again." or "Could not update the address. Please try again.". The delete callback shows the error once inside the 200 block when success is not "1", and again in an outer else for other status codes. The behaviour is roughly right, but the failure rule is split into two copies per callback. It is easy to edit one branch and forget its twin.

I'll put the failure decision at a single point in each callback. The test is `response.code() != 200 || !response.body().getSuccess().equals("1")`. In save and update I'll also move `progressDialog1.dismiss()` to the top of onResponse, so the dialog closes no matter which branch runs. The existing success branches stay as they are and keep building the confirmation dialog. I could instead keep the nested ifs and just tidy the else branches, but that still leaves two places expressing one rule. The `||` short-circuits, so for a non-200 response body() is never dereferenced, which matches what the old else branches did. In update, the success branch still calls dismiss itself. A second dismiss on an already-closed dialog is probably harmless. For save I should check whether the success branch also dismisses, and make sure nothing relies on the dialog staying open.

A test should pin down each case for all three operations. A non-200 response shows the operation's error text once and no success dialog. A 200 response with success other than "1" does the same. A 200 response with "1" shows no error and opens the confirmation dialog. progressDialog1 ends up dismissed in every case for save and update. The message strings should stay exactly as they are now.